The running-app test suite for other pages covers only the NFT page; nothing checks the About Us page. That page has a map gallery whose direction icon should send the user to the place it shows. If that wiring breaks, users tap the icon and either nothing happens or the wrong place opens, and no test would notice. I want a test that opens the About Us page the way the app does, taps the gallery's direction icon, and confirms that a geo intent starts for the page's configured address.

Right now the test class has openNftGrid, which builds SplashActivity, follows it into MainActivity, idles the main looper, opens the page whose pageid is "nft", idles again, and then waits on the collections list. Everything up to the point where it has the fragment is general navigation. Only the hardcoded "nft" and the grid-specific tail tie it to the NFT page. To reach the About Us page I need that same startup path, so I will pull it out into a helper, open(pageid), which returns the MainActivity. openNftGrid then calls open("nft") and keeps its fragment cast and polling loop exactly as they are.

The new test opens "aboutus", takes the current fragment's view, finds the view whose id is MapGalleryItemViewStub.directionIconViewID, and clicks it. Then it asserts that the next started activity's dataString is "geo:0,0?q=12+Garden+Road". That string is the contract I want pinned down: a geo URI whose query is the address with spaces encoded as plus signs. "12 Garden Road" is probably the address the test data configures for the page, and I still need to check that against the page settings. Using the stub's own id constant, rather than a resource id, keeps the lookup matched to whatever the gallery item actually inflates.

One edge case is layout. The map gallery probably sits well down the About Us page, and findViewById on the fragment view only finds it if the item has actually been laid out. A RecyclerView will not bind rows beyond the visible height. Rather than scrolling inside the test, I will give the whole class @Config(qualifiers = "h3000dp") so the screen is tall enough for everything to bind. Applying it at class level also changes the NFT tests' screen height. Those tests check adapter item counts, not visible children, so they should not be affected.

No production code changes. Beyond the open helper, the new test, the new imports for the stub and Config, and the Config annotation, the only other edit is updating the class doc comment to mention the map gallery of the About Us page.